The test data helpers for travel, team and customer tests each carry an identical copy of the logic that makes a signed-in server call and unwraps its result. I want that logic kept in one place, so a change to how signed calls work only has to be made once.

Right now TravelData.call builds an argument array. It puts mobile, the password run through CryptoUtils.encrypt and teamId at the front, then copies in the caller's key/value pairs. It passes that array to AppTestSupport.call, throws IllegalStateException unless status is 20000, and returns the "result" object. TeamData.call and CustomerData.call repeat the same sequence. They differ only in where mobile, password and teamId come from.

I'll move the sequence into AppTestSupport as a public signedCall that takes mobile, password, teamId, path and the varargs. AppTestSupport already owns call and the MOBILE and PASSWORD constants, so each helper shrinks to a one-line delegation with its own arguments. Behaviour must stay exactly the same: argument order, encryption of the password, the 20000 check and the exception carrying the whole reply. The existing travel, team and customer tests are the real check that nothing shifted. The imports of CryptoUtils in TeamData and CustomerData become unused and should go. TravelData's imports probably need the same look.